When the theme's table metrics include a "table" entry but no "padding" object, the premium documents list crashes while setting up its layout. Such a table should simply keep the default margins and still get its background colour. The same fix is needed on the other list screens.

In PremiumDocumentsListFragment, when tableMetrics is non-null, the code fetches padding with optJSONObject("padding"). It then calls padding.optInt("top") and padding.optInt("bottom") straight away to set the list's vertical margins. optJSONObject returns null when the key is missing, so a table without padding throws a NullPointerException. The comment beside it even states the assumption that padding is always present. I will guard only the setMargins call with a null check. setLayoutParams and the background colour still run either way, so a padding-less table gets MATCH_PARENT/WRAP_CONTENT with zero margins and its configured colour. I prefer this to bailing out of the whole block, which would drop the background too.

I am not touching other fragile spots. Color.parseColor on a missing "background-color" probably still fails, but that lies outside this fix. The same pattern is repeated across many fragments: EventFilterSelection, HitListToVisit, UniversalSearch, Exhibitors, LocalPlaces, GuidedTours, Abstracts, Products, PressCenter, Speakers and others. Each of them needs the same guard. A test should feed table metrics without padding and check that nothing crashes, that the margins stay zero, and that the background is still applied.